DistanceHelper still gets the user's distance unit from the old common provider, which is being replaced. It should read the unit from the app.ui provider instead, so the unit shown in the app comes from the current source and no longer from the legacy one.

Right now DistanceHelper takes a common.DistanceUnitProvider as uomProvider. getDistanceUnitObservable maps whatever getDistanceUnitOfMeasurement emits through DistanceUnit.fromCode. I'm switching the constructor dependency to DistanceUnitProvider3 from app.ui. Its getDistanceUnitOfMeasurement probably emits the unit in a different form, a value and not a code, so the mapping has to become DistanceUnit.fromValue. Keeping fromCode would probably mis-map or fail on those emissions. I'm not keeping both providers or adding an adapter, because swapping the one injected type keeps the helper simple, and the method name is the same on both. The reasons for the "3" suffix aren't clear to me, and I'd rather not guess them.

Whatever constructs DistanceHelper, whether through DI wiring or by hand, needs a look so it supplies the new provider, and so do existing tests that mock the old type. I also need to check how fromValue handles unknown or empty input, since that decides what the observable emits in that case. A test should stub DistanceUnitProvider3 to emit each known value and assert that getDistanceUnitObservable emits the matching DistanceUnit. It should also cover an unrecognized value.